The lock-notification toggle on the locked-apps settings page still leans on helpers the rest of the codebase is moving away from: a separate notification-check utility, an opaque `sz6.Z` call for the runtime permission request, and the switch's own `saveState`. I want this handler aligned with the consolidated helpers and the standard permission request API. Its behaviour must not change. A missing notification permission or missing notification access still resets the switch to off without storing it, and still requests what is missing. A granted state is still stored and reported.

Today the handler works like this when the switch is off and either app notifications are disabled or `NotificationAccess` is not granted. It turns storing off on `notificationSwitch` and forces the switch to unchecked. On API 33+, if the context is an Activity without POST_NOTIFICATIONS, it requests that permission with code 1103. Otherwise it falls through to opening APP_NOTIFICATION_SETTINGS. In the normal path it re-enables storing, calls `saveState()`, and reports the key change.

Two of these calls are being retired. The notification-enabled check moves to the `areNotificationsEnabled` on `MathUtils`, so both call sites use that. The unclear `sz6.Z` call is just a permission request, so I replace it with `androidx.core.app.ActivityCompat.requestPermissions`, keeping the same arguments and request code 1103. That keeps the result routed to the same `onRequestPermissionsResult` handling.

For storing, the switch persists through `setChecked`, so after `setIgnoreStore(false)` I set it to its current `getSwitchView().isChecked()` value instead of calling `saveState()`. The order matters: storing has to be on before that call, or nothing is written. The risk I still need to check is whether `setChecked` skips work when the value is unchanged. If it does, the state would silently stop being stored.

A test should pin down three things. With the switch on, the value is persisted and `reportKeyChange` fires. With permission missing, the switch ends unchecked, nothing is stored, and the request goes out with code 1103. Below API 33, or with a non-Activity context, settings open instead.